The app's waveform view can read WAV recordings into per-frame gains, but it cannot do the same for its MP3 works. An MP3 file gets no waveform at all. We want MP3 files opened for display to show a waveform just as WAV recordings do. The peaks should be computed the same way, from 16-bit samples with channels interleaved, so that the two formats look consistent.

WavEncoder.prepareFile opens the file, reads past the header and works out the total byte count. Then, in the same method, it splits the data into frames of samplesPerFrame * channels * 2 bytes. For each frame it takes the peak absolute 16-bit sample, stores peak / 256 in frameGains, and reports progress. If the callback returns false, it stops. The frame loop is tied to the WAV stream and the header parsing. An MP3 reader that decodes to PCM (little-endian 16-bit, as the loop assumes) has no way to reuse it. Copying the loop into a new class would let the two gain calculations drift apart.

I plan to move the loop, unchanged, into a protected readFrames(DataInputStream, long total) method. prepareFile will call it inside the same try/finally, so in.close() still runs. I will also make channels protected. Then a subclass can take the decoder's channel count from its audio-info callback and feed a ByteArrayInputStream of decoded PCM through readFrames. Keeping the MP3 reader as a subclass also carries over sampleRate and the progress handling. A few edge cases stay as they are. frameGains uses total / frameBytes, so a trailing partial frame is dropped. A decode that yields fewer bytes than one frame gives an empty array. Registering the new format factory probably needs a look elsewhere. A test should check that a known 16-bit stereo buffer gives the same frameGains through readFrames as it did before. It should also check that cancelling through progressCallback still stops early.